The layout code in VideoTeleSuspensionView builds its views in code and passes raw integers such as -1 and -2 as layout widths and heights. A comment even has to explain that -2 means WRAP_CONTENT. Anyone reading or editing the view has to translate these magic numbers in their head, which makes mistakes easy when the phone, video and not-directional items are adjusted. I want every layout parameter in the class to say what it means by name, with the rendered layout staying exactly as it is now.

Today the view builds its children by hand: a HorizontalScrollView holding a LinearLayout row for the two-item case, single centered items for phone or video alone, and per-item RelativeLayouts holding an avatar, a badge and a text column. Every LinearLayout.LayoutParams and RelativeLayout LayoutParams here takes literal -1 or -2 for width and height, mixed with itemHeight for the fixed 54 dp rows. One comment notes that -2 is WRAP_CONTENT, which shows the numbers already need decoding.

The cause is only readability. The values are correct, since the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the fix is purely cosmetic and has to stay that way. Replacing each literal with its named constant keeps every measured size identical. The row in the scroll stays MATCH_PARENT wide and WRAP_CONTENT tall, and the items stay wrap-content wide at itemHeight. The patient not-directional item stays full width, and the text parameters stay wrap-content both ways.

To get the names I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. Another way would be to qualify each use, for example LinearLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams anyway. A single top-level import reads the same for both the LinearLayout and RelativeLayout calls and keeps the lines short. I still need to check that nothing else in the file declares a local or member named MATCH_PARENT or WRAP_CONTENT that would shadow the imports.

Once the constant speaks for itself, the comment explaining that -2 is WRAP_CONTENT is redundant. I trim it down to the part that still carries information, the note that itemHeight is 54 dp, or 162 px at density 3. The other comments, about margins, padding and centering rules, describe behaviour rather than the numbers, so they stay. I leave itemHeight, the margins, contentPadding and the addRule calls alone.

Edge cases are limited to catching every occurrence. That means the two-line constructor calls where the height sits on its own line, such as the bigTitleParam pair and the single-item parameters split after the width. It also means the iconAndTag and texts parameters near the bottom. Any literal I miss would still work, but would leave the code inconsistent. I search the file for remaining "(-1" and "(-2" patterns afterward. Nothing outside this file needs to change.

For verification there is no new behaviour to test. The useful check is a layout or screenshot comparison of each VideoTeleType and ClientType combination before and after. It should show the scroll row, the single centered phone or video item and the patient's full-width "呼叫医生" item at the same positions and sizes. If instrumentation tests exist, they could assert the resulting layoutParams width and height values against MATCH_PARENT and WRAP_CONTENT. That pins down that the replacement mapped -1 and -2 correctly and didn't swap them.